When a web service call gets a redirect, the client sends the follow-up request to the redirect target with the descriptor's method appended as a query again. This mangles the target URL, which should be used exactly as the server gave it. Separately, a descriptor with no URL makes the task return nothing rather than a proper failure, so callers get no clear error to handle.

Right now, in the branch where `redirectLocation` is non-null, the request builds its URL by calling `buildUrl(redirectLocation, descriptor)`. The redirect handler already resolves the `Location` header against the current URL and passes `redirectUrl.toExternalForm()` into `executeRequestUrl`. So every hop runs through `buildUrl` again, and the descriptor's method is added on top of whatever query the server put in the target. The absolute URL from the server is already complete. I will use it directly with `new URL(redirectLocation)` and not try to strip or de-duplicate the query, because the target's own query is what the server wants. The comment before the redirect call describes the old behaviour, so it needs rewording. Timeouts and the disconnect in `finally` stay as they are.

When the descriptor URL is null or empty, the code logs and returns `null`. The caller then has no response object to inspect, and it probably has to null-check or it crashes. I want a `WebServiceResponse` carrying a `WebServiceFailedException` of type `WebClientError`, wrapping a `MalformedURLException`, with a null connection. Tests should cover three things. First, a redirect whose `Location` has its own query is followed verbatim, with no duplicated method parameter. Second, a relative `Location` still resolves against the original URL. Third, an empty URL yields a failed response of that type, not `null`.